Code across the app reaches the application-wide context through `BabaApplication.getContext()`. That name is easy to confuse with a fragment's or view's own `getContext()`, and some classes call both side by side. The accessor should be called `BabaApplication.getAppContext()` everywhere, with no change in behaviour, so every call site says clearly which context it uses.

In `SomaBaseFragment`, each of the three static `hideIME` overloads gets the `InputMethodManager` from `BabaApplication.getContext()` and calls `hideSoftInputFromWindow` with the widget's window token and flag 0. The EditText variants also clear focus first, and the two-argument one does so only when its flag is set. Nothing here is broken. The trouble is the name. In `ChatBaseFragment`, for example, `ChatBaseFragment.this.getContext()` and `BabaApplication.getContext()` appear a few lines apart. Two identical-looking calls that return different contexts invite mistakes.

I'll rename every call site to `getAppContext()` and leave the logic alone: the same null guards, service lookups and flags. The accessor itself on `BabaApplication` still needs a look to confirm it is renamed to match. I could keep the old name as a deprecated alias, but then both names stay in use and the ambiguity remains, so I'd rather move everything over in one go. The same swap covers the other users: `BaseFragment`, `ChatBaseFragment`, the Kotlin keyboard helper, `VibratorUtil`, `SimUtil`, `GoogleAd` and `PicViewerAnimControl`, plus any further callers. A clean build with no remaining `BabaApplication.getContext()` references is the main check. A quick test should confirm that `hideIME` still dismisses the soft keyboard.